The methods on the speaker TCP service are named after things they don't do. In the speaker list presenter, a call named `unmute` actually asks for the balance, `requestNetworkState` asks for the volume limit, `mute` asks for the firmware update status, and so on. Comments in the callers exist only to translate. This makes the connection and firmware flows hard to read and easy to break. Every call site should use names that say what the speaker is asked for or told, and the stale translating comments should go. The messages sent to the speaker must not change.

Right now `SpeakerListContainingPresenter` talks to `SpeakerTcpService` through names that don't match the work done. The best evidence is the comments in the code. `VolumeSettingsPresenter` says that in the service's vocabulary `requestNetworkState` and `unmute` request the volume limit and the balance. It also says `setStandby` sends the limit flag and `setStandbyDelay` is the balance setter. On the implementation, a method called `requestHardwareVersion` just returns `volumeLimitEnabled`. So the names have come loose from the behaviour, and every reader has to keep a translation table in their head.

In this presenter the post-connect sequence maps out as follows. `unmute` becomes `requestBalance` for LS50 models. The `clearCallbacks` / `requestNetworkState` pair after the mode and volume requests becomes `requestHardwareVersion` and `requestVolumeLimit`. The comment about clearing callbacks at that point is misleading, so it goes. In the SP3994 branch, after adding the serial number callback, `requestPowerState` and `requestEqProfile` are really the master and slave serial number requests. That branch only makes sense once the names say so.

Elsewhere in the presenter, `setNetworkName(url, -5)` is really `start`, and `requestVersion` is `requestFirmwareVersion`. `requestFirmwareInfo` calls `mute`, which is the update status request. When the status byte has the 0x80 bit clear, the follow-up `requestFirmwareUpdate` is really `requestCountryVersion`. When a different speaker is selected, `requestLedState` is what clears the current EQ profile.

I could add correctly named wrappers that delegate to the old methods, or stack more comments on top. Both would leave two vocabularies in place, and the comments have already drifted. So I'm renaming the interface methods themselves, keeping their slots in `SpeakerTcpService`, and updating the implementation and every caller. Some new names are currently held by other methods; `requestHardwareVersion` and `requestVolumeLimit` are examples. That means I'll do the renames as one coordinated step. If I do them piecemeal, a call could briefly resolve to the wrong method and compile silently.

The rest of the work covers the other names in the interface. These include `getVolumeProfile` to `getCurrentEqProfile`, `setStandby` to `setVolumeLimitEnabled`, `setStandbyDelay` to `setBalance`, and the renamed EQ notifiers and failure handler in the implementation's handler for codes 39 to 45. `VolumeSettingsPresenter` drops its translating comments. I still need to check the remaining presenters and any test doubles or mocks that implement or stub the interface. Every one of them has to move together, because an old name now held by another method would quietly stub the wrong call.

A test should pin the order and identity of calls on a mocked service. In the LS50 case, `requestBalance` comes before the mode, volume, hardware version and volume limit requests. In the SP3994 case, the serial number callback is added, then both serial number requests follow. Selecting a new speaker calls `clearCurrentEqProfile`. An update status without the 0x80 bit leads to `requestCountryVersion`. If any existing protocol tests check bytes on the wire, they should pass without edits, since the messages themselves should stay the same.